The quick note edit fragment has static companion entry points for its dispatchers: supplyQuickNoteValue, onPageResultsChanged, onResetResult, onRichNoteChanged and onQuickNoteClick. Today every one of them only writes a log line and returns. Anything routed through them is silently dropped. Page results never turn into web cards, a note recycled in the database does not close the quick note, and a completion click through the dispatcher saves nothing and does not finish. Each entry point should behave exactly like the fragment's own observers and complete button, and the supplier should return the note package name.

Right now the companion object routes every entry point through logUnusedKind. That helper logs the name and a value with NoteLoggers.untitledLogger and returns Unit. The real behaviour sits in three inline lambdas. The first is the mPageResultList observer in initPageResultListObserver. It filters out empty URLs and URLs already added or present, inflates a quick_web_card per result, and wires the click. That click checks the image limit and the 30000-character budget, then inserts the card. The observer also trims the container when childCount reaches MAX_ITEM and shows the tip. The second is the richNoteObservable Observer in initDataObserver. It finishes the activity when the note goes from not recycled to recycled while the activity is below STARTED. The third is the mCompleteBtn click listener. It exits clip screen, verifies data, tracks the event, saves when in edit mode, handles overlay mode, updates the toolbar and finishes.

None of these bodies can be reached from a static entry point, so the dispatchers had nothing to call. That is the root cause, not a missing feature. I'll lift each lambda body into a private member function: onPageResults, onRichNoteObserved and onCompleteBtnClick. The existing observer, Observer and click listener will call them, and so will the companion functions. This keeps a single copy of each body. Duplicating the code into the companion would let the two paths drift apart. Making the lambdas public fields would expose more than needed. The companion functions are inside the class, so they can call the private members through the fragment parameter.

supplyQuickNoteValue should return lookupNotePackageName() instead of a log result. It takes the fragment but does not use it. I still need to check that lookupNotePackageName is reachable from the companion and returns what the dispatcher expects.

onResetResult has no counterpart body here, so I'll drop it rather than keep a stub that logs. Whatever references it in the other changed files has to go at the same time, or the build breaks. That needs a look. logUnusedKind then has no callers and goes too.

onPageResultsChanged now takes a non-null ArrayList<*> and casts it unchecked to ArrayList<PageResult>. The old signature accepted null. I need to confirm the callers never pass null and always pass PageResult elements. A wrong element type would only fail later, inside the forEach, when pageResult.url is read. onRichNoteChanged keeps its nullable RichNoteWithAttachments, which matches onRichNoteObserved: a null value just logs "the note is null." onQuickNoteClick ignores its view argument. It finishes the activity like the button does, so a call arriving after the fragment detaches would run with a null activity. The saveNoteAndDoodle and finish calls already guard on activity, but mViewModel access probably assumes an attached fragment.

For tests, I want to confirm the following:
- onPageResultsChanged with a mix of empty, duplicate and new URLs adds cards only for the new ones.
- The container never holds more than MAX_ITEM cards.
- onRichNoteChanged finishes the activity only when the current data has recycleTime 0, the incoming note has a positive recycleTime, and the activity is not at least STARTED.
- onQuickNoteClick in edit mode saves and finishes, and it leaves the same state as tapping mCompleteBtn.
- supplyQuickNoteValue returns the package name.
- The direct button and LiveData paths still behave as before.